The watch-party lobby misbehaves in three ways. If someone taps "create" again while the first attempt is still connecting, the earlier socket stays open alongside the new one. If the user leaves the lobby after everyone is ready and the countdown is showing, the player still opens when the countdown ends. And a guest who joins with the same name as the room's host is treated as the host. Each of these should be fixed and covered by a test: one live socket per lobby, no player after leaving, and host status never granted because of a matching name.

The lobby tests currently get an activity through the shared `launch` helper. That returns only the activity, so a test has no handle on its lifecycle. To check what happens when the user leaves mid-countdown, I need to drive pause, stop and destroy myself. So I am changing the lobby helper to build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. `lobby()` stays a thin wrapper that returns `lobbyController().get()`, which means the existing tests keep their shape.

For the double create, the real cause is probably that `PartyClient` opens a fresh socket on each create without closing the one still connecting. I still need to look at `PartyClient` to confirm that. The test clicks `btnCreate`, then reads the private `socket` field by reflection, because nothing public exposes it and I don't want to add an accessor only for tests. It then lets `host()` create again and asserts that the first socket is no longer connected. I give the socket half a second before checking `connected()`, since the close happens asynchronously. The fix belongs in the client: any earlier socket has to be torn down before a new one replaces it.

For leaving during the countdown, the activity probably schedules the player launch with a delayed callback or a coroutine, and that keeps running after the activity is destroyed. I am splitting the existing helper so the test can stop at the countdown. `allReady()` marks this lobby ready, emits `set_ready` from the other member, and waits for the countdown view to show. `allReadyStartsThePlayer()` now calls `allReady()` and then waits for the started activity as before. The new test then destroys the activity through the controller. It waits about four seconds using `waitUntil` on the clock rather than a bare sleep, so the main looper keeps running and a pending launch would actually fire. Finally it asserts that `peekNextStartedActivity()` is null. Four seconds should be longer than the countdown, but I should check that against the real countdown length. The activity itself has to cancel the pending start when it is torn down.

For host status, I suspect `isHost` is worked out by comparing member names with the host's name. I still need to confirm that in the client. The guest test already has the other socket create a room. I am changing that creator's name to "Ana", which matches the name this lobby shows for its own user, so the host and the guest share a name. The test then waits until `membersList` has two children and asserts with `assertFalse` that `PartyClient.isHost` is false. Only after that does it run the usual all-ready path to the player. Host status should come from something the server ties to this connection, not from a display name.

The imports follow from this: `assertFalse`, and `Robolectric` for the controller. Teardown still calls `PartyClient.disconnect()`, and the sockets opened by reflection-tested creates should be cleaned up by that too.

The other changed areas (rail switcher, card art, avatar sync, match badges, the favorites merge) are separate fixes. They don't affect this file.